Closing a queue browser after its session has already been closed fails, and so does closing the same browser twice. JMS says close on an already-closed object must be a harmless no-op, so both calls should simply return without errors.

Today JmsQueueBrowser.close() always asks the owning JmsQueueSession to remove the browser and then clears its own state, whether or not the browser is already closed. Closing the session probably destroys its browsers, and destroy() calls _messages.clear() and then sets _messages to null. A later browser.close() then goes through the same teardown again, and the clear on a null _messages is the likely failure. A second explicit close hits the same path.

I want close() to return at once when isClosed() is already true, which fits the idempotent close that JMS expects. I'm keeping the check in close() rather than only guarding callers. I'm also making destroy() clear _messages only when it is not null, because it can run after the list has already been released. The new test in JmsSessionTest should create a browser, close the session, then close the browser twice, and expect no exception.